Two bugs in the customer screens. First, after adding a customer, the "Customer added." message sits over the "Add customer" button. Taps on that button are swallowed until the message goes away, so adding several customers in a row stalls. Second, choosing a photo for a customer from the photo dialog quietly does nothing: the picture comes back after the dialog has closed and is never saved. Adding customers back to back should just work, and a chosen photo should be saved and then shown on the customer. These tests should cover both behaviours.

CapStoreRoot puts a SnackbarHost at the bottom of the screen, and the default snackbar draws a Surface. That Surface takes pointer input, so while "Customer added." is showing, the "Add customer" button under it gets no taps. Drawing the flash as a plain Text with a background, and no Surface, lets taps reach the controls underneath. The other option is to keep the message away from the button, and that is fragile. I want a test that adds "Ada Obi" and then "Bola" one after the other, without waiting for the message to time out. Each round should show "Customer added.", and the screen should end on "2 customers". The comment in SettingsScreenTest's flashed helper still says the wait is so the snackbar covers no button. It needs updating so it only says the next flash shows at once.

The photo bug comes from CustomerPhotoDialog. It registers the TakePicturePreview, RequestPermission and GetContent launchers itself. When "Choose a photo" closes the dialog, those launchers leave composition, so the result that comes back has no callback to deliver to. I will move the three launchers up into CustomerDetailScreen and pass them into the dialog. The dialog then only launches them, and no longer needs scope or model.

The test for the photo fix writes a small PNG into the activity's cache directory. It taps "Add a photo" and then "Choose a photo". It then takes the next started activity-for-result from Robolectric's shadow and feeds back RESULT_OK with the file's Uri. After that it expects "Photo saved." and waits for a node described as "Customer photo". Decoding runs on Dispatchers.IO, so the test probably needs waitFor instead of checking right away.